When the earphone for the given address cannot be found in the repository, the type-0 branch of EarphoneTask crashes while recording product info, as long as the privacy statement is accepted. A missing earphone should simply skip that recording instead of throwing.

In case 0, the task looks up the earphone by address through EarphoneRepository.getInstance().getEarphone. If BleSupportChecker.isPrivacyStatementAccepted() is true, it then calls earphone.getProductId() and records the color id. The lookup can return null, and in that case the dereference throws. The existing comment already admits this. The first block passes earphone into EarphoneHelper.getLeftBatteryLevel and getRightBatteryLevel. It never dereferences it directly, but whether those helpers tolerate null probably still needs a look.

The smallest fix is to add an earphone != null check to the product-info condition, next to the privacy check. That keeps the battery-level recording unchanged and leaves the rest of the switch alone, which is better than returning early. I will also reword the comment so it describes the new behaviour. A test should stub getEarphone to return null with privacy accepted and assert that nothing throws and no productId insert (id 6) happens. A second test should check that a present earphone is still recorded as before.